The text-layer transition effects each hard-code a frame rate of 15 when they turn seconds into frame numbers. The effects should use one project-wide frame rate, so that a change of rate applies everywhere and the wipe, fade and zoom windows cannot fall out of step.

In HorizontalWipeEffect the transition length in frames is transitionWidth times the literal 15.0F. The frame where the transition begins is the layer's start time times 15, or its end time times 15 minus that length. The same literal appears in the other effects and in the isInStartRange and isInEndRange checks of BitmapEffect. If one of these copies changes and the others do not, the range checks and the progress maths would disagree about where a transition begins. I am replacing every occurrence with a shared FrameUtils.FPS. That is better than a per-class field, because a per-class field would still let the effects drift apart.

The arithmetic stays as it is. Here duration stays a float and the cast to int wraps the whole ternary. FlipEffect and the others keep their own casting order. Only the multiplier changes. A test should check that at transitionWidth 1 the entry window starts at startTime times FPS, and that progress runs from 0 to 1 across it, for both entry and exit.